The draw-limit and invoker code is full of throwaway locals that only get assigned and then returned or passed on. TotalLimit is one example. This clutter makes simple methods harder to read. The wanted result is the same behaviour with leaner, direct returns and arguments.

In TotalLimit, updateCount declares a Boolean flag set to false and then overwrites it with the result of actGiftInfoDao.updateGiftCount before returning it. The initial false is never observable. The record-insert method does something similar: it copies to.getUid() into an Integer uid only to pass it straight to setUid. Neither local carries meaning, so I can return the DAO result directly and pass the getter call inline. Behaviour stays identical. A null from updateGiftCount still comes back as null, a null uid is still passed through, and the SQLException still propagates. The giftInfo local stays because it is used.

The same cleanup applies in EveryDayLimit, BaseLuckDrawBo, DDBUserInvoker and ExchangeGiftInvoker, and I am keeping each one purely mechanical. This is not the place for deeper refactors. No new tests are needed beyond the existing ones. Any test that covers updateCount and the record insert should still pass unchanged, and it should check that the DAO return value and uid are forwarded unchanged.